When a PathEvaluator is reused by calling setParams with new start, end and control points, the Bezier path still starts from the old start point. Reused evaluators should draw curves that begin at the newly supplied start point, just as freshly constructed ones do.

The constructor stores the start, end and control points, sets sLinearMaxRatio to 0, and caches mStartBezier from calculateLinear(sLinearMaxRatio). The comment there says that a ratio of 0 makes getValue always take the Bezier branch and that mStartBezier is a copy of the start point. setParams replaces the three points but leaves mStartBezier alone, which the comment openly admits. After reuse, the Bezier evaluation starts from a stale point, so the path jumps back to wherever the previous start was.

The fix is to recompute mStartBezier at the end of setParams, once the new points are assigned, using the same calculateLinear(sLinearMaxRatio) call the constructor uses. I also need to update the constructor comment so it no longer says setParams skips the recompute. I'd rather keep the cached field than compute it on each getValue call, because the cache avoids per-frame work. A test should construct an evaluator, call setParams with a different start point, and check that getValue at fraction 0 returns the new start point.